Null-parameter checks and equality comparisons across the app go through an unclear helper class, n3.k_2, called with arguments in an unusual order. That makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics, with no change in behaviour.

In SavedNodeSerializer.a, the encoder casts the value to SavedNode and then calls n3.k_2.e("value", savedNode). The call is a null-parameter guard, but it takes the name first and the object second, and the helper's name says nothing about what it does. The same pattern runs through SavedNode, MainViewModel, TunnelController, AppSettings, PrefWriter and others, along with n3.k_2.a used for equality. The fix is to call Intrinsics.checkNotNullParameter(savedNode, "value") directly. That is the standard runtime call, and it takes the object first and the name second.

I import kotlin.jvm.internal.Intrinsics at the top of this file. Nothing else in the serializer changes: descriptor handling and the field writes stay as they are. The parameter name string must stay "value" so that any null-argument message keeps the same name. A test should confirm that a SavedNode still encodes with the same fields. It should also confirm that passing null still fails with the parameter name "value".